The invoices tab lets users scan a payment QR code, but nothing checks the whole path. Nobody verifies that pressing the QR button opens the scanner, that the scanned code reaches the server, or that the user ends up on the payment details screen with the server's data. A regression anywhere in that chain would go unnoticed. We want a screen-level test that covers it.

The existing tests in this class drive MainActivity's invoices tab through Robolectric, but none covers qrButton. Pressing it should start QRScannerActivity. A camera can't work under Robolectric, so I'll build the scanner from the intent that main started and call its handleResult directly with a zxing Result holding an ST00012-style payload, the same thing a camera read would deliver. I'll then feed the scanner's result code and result intent back into main with receiveResult. I'm choosing this over mocking the scanner away because it also exercises how the scanner packages its result.

The server round trip is probably asynchronous, so I'll poll with the class's waitFor helper and not read the next started activity straight away. The check needs to prove that the server was involved. Just checking that PaymentDetailsActivity opened would pass even if the raw scan were forwarded unchanged. So I'll assert that the "data" extra contains 7700000000, a value that isn't in the scanned string. This assumes the test backend answers with that value for this payload, and I still need to check that. I won't assert on the full payload, so the test won't break on harmless formatting changes. No production code needs to change for this.